The asset-scanning code in the editing activity walks each downloaded folder (patterns, styles, stickers, filters, and the filter/preview/ACV scans) in a needlessly roundabout way. For each subfolder it builds a second File from the first one's absolute path only to list its contents, and one loop names the extension variable "exe", which reads like an executable. The code should be tidied so each scan lists the subfolder it already has, and the extension variable gets a clear name. Nothing about which files end up in each list should change.

Right now there are seven places in this activity that iterate over a folder's subdirectories and then over each subdirectory's files. The four getStatic* scans fill staticPattern, staticStyle, staticSticker and staticFilters with any file named preview.png, preview.jpg or preview.jpeg, ignoring case. A filter scan splits files into acvArr or the filter list by extension. A preview scan matches preview.png or preview.jpg case-sensitively. A third scan stores the inner listing in filesList2 and null-checks it. Every one of them does the same odd step: it takes the File it is iterating over, creates directory2 from file.getAbsolutePath(), and calls listFiles() on directory2.

That extra object adds nothing. The loop variable is already a File for that subdirectory, and a File rebuilt from its own absolute path points at the same filesystem entry, so listFiles() returns the same entries either way. The only effect of the copy is a throwaway allocation and an extra name that makes a reader wonder whether directory2 is meant to point somewhere else. So I call file.listFiles() directly in all seven places and drop directory2 entirely. Where the result is kept in filesList2, only its source changes; the null check on it stays as it is.

I also considered pulling the seven near-identical loops into one helper that takes a directory and a predicate. The code itself invites that, since four of the scans differ only in the target list. I'm not doing it here, because the scans genuinely differ. One matches case-insensitively and includes .jpeg, one is case-sensitive and skips .jpeg, one routes by extension, and the comments in the file call out some of these differences on purpose. Folding them together would make it easy to change which files get picked up without meaning to. A mechanical, local simplification keeps the behaviour identical and the review easy.

In the filter scan the extension is taken as the substring from the last '.', clamped to zero with Math.max, so a name with no dot yields the whole name and falls through to the filter branch. I'm only renaming exe to ext there; the substring expression and the equalsIgnoreCase(".acv") comparison stay untouched. The existing comments about the dot rule still describe the code accurately after the rename.

On edge cases: six of the loops iterate directly over the result of listFiles() without a null check, both before and after this change, so if an entry in filesList is a plain file or unreadable, that loop behaves exactly as it did before. The added-file and matching rules, the logging tags and messages, and the order in which paths are appended are all unchanged. Nothing outside this file refers to directory2 or exe, since both are locals, so no other code needs touching. Whether the missing null checks and the inconsistent preview matching should be addressed still needs a look, but separately.

For a test, I'd build a temporary directory tree with a few subfolders holding preview.png, Preview.JPEG, preview.jpg, a .acv file, a file with no extension and some unrelated files. Then I'd assert that each scan produces the same paths, in the same order, as it does today. Checking acvArr against the filter list for the dotless name and for uppercase .ACV pins down that the rename didn't disturb the extension logic.